Our model classes (Domain, Enrollment, User, Group, Section, Course and others) wrap every copy of a XOM element in an explicit cast to nu.xom.Element. The XOM version we build against already returns Element from Element.copy(), so these casts are just noise and produce redundant-cast warnings. Clean them up so the code reads simply and compiles warning-free.

Domain copies the "data" element in three places: when the builder parses a data document, when the XML constructor reads the "data" child, and in getData(), which hands callers a defensive copy. Each copy is cast to nu.xom.Element. That cast is probably a leftover from older XOM releases, where copy() returned Node. The XOM we compile against declares a covariant Element return type on Element.copy(), so the cast does nothing. The same pattern appears in Enrollment, User, Group, Section and Course, and probably in other model classes too. I'll drop the casts everywhere rather than wrap copying in a helper. Nothing needs abstracting once the return type is right.

Behaviour must not change. Each call still makes a deep copy, and the null checks before the copies stay as they are, so getData() still returns null when there is no data. I still need to check that every call site receives an Element. Any copy() made through a Node reference would still need its cast. A compile with redundant-cast warnings turned on should confirm the cleanup, and the existing round-trip tests for data elements should pass unchanged.